RolloverJobProgress stores the rollover that is currently running, but nothing in the class ever reads it back. Progress is tracked only by the candidates and the finished indices. The unused state should go, while existing callers of setCurrentRollover keep compiling and working.

Today RolloverJobProgress keeps a list of candidates, a LinkedHashSet of finished indices, and a currentRollover field. The synchronized setCurrentRollover assigns that field. Within the parts of the class I'm changing, nothing ever reads the field back. The progress it reports is built from candidates and finished. So the field is dead state, and it also makes the setter take the object lock for no reason.

I could delete the setter too. But callers elsewhere in the project probably still invoke it, and I'd rather not touch them now. So I keep setCurrentRollover as a no-op and drop synchronized, since it no longer touches shared state. A short doc comment will explain why it does nothing. Before finishing I still need to check that no getter or other method in the class uses currentRollover. A test should confirm that calling setCurrentRollover, including with null, leaves the reported progress unchanged after initRolloverCandidates and rolloverFinished.